Code outside the SDKInterface subclass hierarchy can't report channel SDK login results, login failures or logout success back into the shared flow. The reason is that loginResult, loginFailed and logoutSuccess are protected. That blocks bridging code and tests in other packages from driving the token exchange and state reset. They should be callable from anywhere.

SDKInterface is abstract and keeps the common login and logout handling. loginResult hands the channel's parameter map, the activity and getPlatId to FSDKLoginResultTokenUtils.LoginResultToken with a ResponseTokenListener. loginFailed clears AppConfig.guid and sets isloginSuccess to false. logoutSuccess logs that the game must call login again, then does the same reset. All three are protected. Only subclasses and same-package classes can reach them. A channel callback object living in another package, or a test feeding a fake result, cannot.

The smallest fix is to widen these three methods to public and leave their bodies alone. The alternative is public forwarding wrappers. That would double the API for no gain. Subclasses that override any of these with protected access will no longer compile, because Java does not allow narrowing visibility on an override. I still need to check the channel implementations for that.

A test should call loginFailed and logoutSuccess from outside the package and check that guid is empty and isloginSuccess is false afterwards. It should also call loginResult and confirm the request reaches the token exchange.